Three bugs in the packet handler need fixing. The version comparison crashes when the second version string has fewer parts than the first. A user list longer than a byte can count is read incorrectly. After login, the session stores the account id where the nickname belongs, so the wrong name is shown.

There are three separate problems in PacketHandler. First, the version comparison splits two strings into temp1 and temp2 and walks temp1's length, parsing temp2[i] at each step. If temp2 is shorter, this throws an index exception. I'll treat a missing part as 0, so "1.2" compares as "1.2.0". If temp2 is longer, its extra parts are still never looked at; that behaviour is unchanged, and the rest of the loop probably still needs a look. Second, the nested read loop takes length2 as a short but counts with a byte k. Once length2 passes the byte range, k wraps to negative before it reaches length2, so the loop never ends properly and the stream gets misread. Making k a short matches the type of length2.

Third, the login path calls game.session.assign with id in both the first and third positions. A nick value is presumably read from the same packet, and the first argument should be nick. I should check that nick is in scope at that point. Tests should cover version strings of unequal length, a list with more than 127 entries, and that the session holds the nickname after login.